Three account problems need fixing. Registering a new account can leave the user's identity number in the device log, where it should never appear. Choosing "Gallery" for a profile picture browses the phone's internal image store rather than the user's own photos. The inbox message page should keep rendering the welcome message correctly after it changes how it loads its content. The account tests should cover all three.

The gallery fix itself is clear. MainActivity's "Gallery" button starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the user's photos. It should use EXTERNAL_CONTENT_URI. The picture test only checks that the action is ACTION_PICK, so I'll also assert that the intent's data is EXTERNAL_CONTENT_URI. Otherwise the wrong store could come back unnoticed.

For registration, the identity number typed in the test (3273000000000001) probably reaches a log call somewhere in the register path, maybe through a request-body or response dump. I still need to find it. I'll check the log through a shared helper in Host that walks ShadowLog's entries and fails on any message containing a given string. BookingFlowTest uses the same helper for a phone number. The check belongs right after the login-state assertions, because by then registration has finished and anything it logged is already there.

The inbox detail is probably moving from WebView.loadData to loadDataWithBaseURL, so the page gets a base URL and text encoding that loadData doesn't handle well. Robolectric records each of these calls separately. The test therefore has to read getLastLoadDataWithBaseURL, or it would see nothing. The page assertions stay the same: the heading, today's date, and the thank-you line with the user's name must all still appear.